The orientation helper in com.huawei.browser.utils is named OrientationUtil2, but it is the project's only orientation helper, and its own log tag already says "OrientationUtil". The name should be the plain OrientationUtil everywhere, so callers and logs agree and nobody wonders whether a first version exists.

Here, BrowserViewModelHolder imports OrientationUtil2 and calls OrientationUtil2.isScreenPortrait() in the resize check. Content may resize unless the window is both in multi-window mode and in portrait. The class's logTag is already "OrientationUtil", so only the class name carries the stray suffix. The simplest fix is a pure rename of the class and its file, keeping every method signature: isScreenPortrait, isScreenLandscape, applyOrientationMode and resetOrientationMode. I choose this over keeping OrientationUtil2 as a deprecated alias, because a leftover alias would keep the confusing name alive.

Behavior must not change at all. In this file that means updating the import and the single call site. The same edit is needed in every other caller: ContextMenuLocation, SplashAdHelper, UserAgreementActivityUtils, the rotation and settings activities, MultiWindowMode, BrowserStyleMenuDelegate, ViewVisibilityUtils and BrowserUpgradeIntroActivity, plus any further references, which still need a search. A clean compile is the main check. It's probably also worth confirming that no reflection or ProGuard rule refers to the old name.